The designer's programs and the uql classes they use have no way to share one catalog of localized strings. They all end up on the default global catalog. The designer needs to supply its own catalog to that shared code. It also needs settings code, such as the configuration dialog, to know which program, by main class, is using the settings.

Right now DesignEnv only loads its properties from "designer.properties" and keeps them in a static field. Catalog.getCatalog() returns one fixed static instance, so shared code like the uql classes can't see a designer-specific catalog. Catalog is gaining a pluggable CatalogGetter with setCatalogGetter, where null means the default. On the designer side I add a static Catalog held in DesignEnv and a getCatalogGetter() that returns an anonymous getter for it. I prefer handing out a getter to pushing the instance into Catalog directly, because the lookup stays lazy and goes through the same route every program uses.

I also add setInstance/getInstance for the main-class name. It stays null until something sets it, so callers must allow for null. Probably the designer's startup code must call Catalog.setCatalogGetter(DesignEnv.getCatalogGetter()) and setInstance, and I still need to check where that happens. A test should pin down that Catalog.getCatalog() returns the DesignEnv catalog once the getter is installed. It should also check that getInstance returns what was set.